Two problems in the news list fragments. Pull-to-refresh after paging has reached the end leaves the footer still saying there is nothing more, even while fresh news loads. The plain GET requests for news and banners are also set up as if they send a body. Refresh should show the footer loading again, and the GETs should not be flagged for output.

When the list reaches the end, noMoreNews stops paging and the footer shows an end state. On refresh the code calls loadNews with a null id and sets noMoreNews back to false, but it never touches footerProgress or footerText. So whatever the footer said when paging ended stays on screen. The province and city fragments have the same gap, with noMoreData instead of noMoreNews. The fix is to make footerProgress visible and set footerText to the loadingOrderRecord string right where paging is re-enabled. That way the footer and the flag change together. I could instead reset the footer when the request returns, but then the stale text would stay up for as long as the network takes.

The news and banner requests both use setRequestMethod("GET") and also call setDoOutput(true). On HttpURLConnection that flag is meant for sending a request body, and a GET has none. I'll set it to false in both places here, and make the same change in the province and city fragments.

In those two fragments I'll also limit the failure branch that restores cached JSON to the first page. Otherwise a failed later page would replace the list with the cache.

Tests should check two things. First, after reaching the end and then refreshing, the footer shows the progress view and the loading text. Second, the requests still use GET.